When several schedules are edited in one sync run, some requests can go out with the wrong schedule body, because requests fire back to back while the body is read from shared state. A stale failure flag also carries over between runs. Each schedule's edit should be sent with its own data, and a run's result should reflect that run only.

Right now isFinished loops over the schedules, sets currentSchedule, and calls client?.send(this, this) for each without waiting. The comment says getBody reads currentSchedule whenever it is read, so if the client builds the body asynchronously, later iterations probably overwrite the field first and several requests carry the last schedule. Only after the whole loop does the code wait for processedCount to reach schedules.size. processedCount is reset at the top, but success is not, so one failed run keeps later runs failed.

I will serialize the sends. I record processedCount before each send and sleep in 100 ms steps until it changes, and only then move to the next schedule. Marking processedCount @Volatile makes the callback thread's increment visible to this polling loop. When client is null, nothing is sent, so the wait is skipped to avoid hanging. I also reset success to true at the start. The existing final wait stays in place. This still has no timeout if a callback never fires; the days value from timeoutSeconds is worth checking for that. A test should send several schedules and assert each request body matches its own schedule, and that success is true again after a failed run.